The real-name authentication view model no longer compiles. The shared modules it depends on have reorganized. The toast helper now lives in a different package with a different method name, and the account API class it uses for user info has been renamed. The screen needs to build again and keep its current behaviour. It should still fetch user info and still show the server's success message as a toast.

RealnameAuthenticationViewModel still imports ToastUtils from com.galrator.base.utils and calls ToastUtils.showMessage in the onShowSuccessMessage override. It also builds its user-info client from UserApi in com.galrator.service.account. The other view models moving in the same sweep point to the current layout. They import ToastUtils from com.galrator.base.util and use UserInfoApi from the same account package. So the cause is only the renames, and this file has not been updated yet. The fix is to follow them. I repoint the import, change the field type and constructor to UserInfoApi, and call ToastUtils.show instead of showMessage.

I am not adding an adapter or keeping the old names alive, because the rest of the codebase is moving to the new names anyway. I still need to check two things in the real UserInfoApi: that it has the same method the user-info fetch in this class calls, and that it returns the same observable type. I also need to confirm that ToastUtils.show takes a String. Nothing in the logic changes, so no new test is needed beyond the build passing. A quick check that the success path still shows its toast would also help.